The game canvas uses vague field names such as gameTimes, itemCounts2, bonusScore and counters2 for state that really means the rival's stats, the rival's items, SMS votes and learned song levels. The names should say what the fields hold, so the code and tests read truthfully.

Right now the rival's two-value array, starting at {200, 0}, is named gameTimes, even though the tests treat index 0 as the rival's popularity and index 1 as how much healthier the heroine is than the rival. SaveTest reads and writes it by name through the reflective get helper. In one test it sets rival[0] to 187, and in another, after the item is used, it expects 190, which the message describes as a drop of 10. Because these helpers look fields up by string, renaming the field in GameCanvas alone would break at run time with no compile error.

So I'm renaming the field to rivalStats and updating every string lookup in step. In SaveTest that means both get("gameTimes") calls. BoardTest and RhythmTest need the same treatment for the other renames. The values and assertions stay exactly as they are. The tests should still pin the same numbers and now reach the fields under their new names. Other string references to the old names probably exist elsewhere, so I still need to search for them.